The delete-wallet confirmation screen no longer matches the current close-wallet and push APIs. It calls `confirmCode` with parameter names that no longer exist and uses an outdated push-unregister call. Code confirmation, error handling and push cleanup after a wallet is closed must keep working.

Right now `DeleteWalletConfirmPresenter` sends the entered code to `closeWalletManager.confirmCode` using the named arguments `code` and `onError`. After success it resets the theme, adds the realm listener and calls `dependencies.pushHelper.unregister()`. The manager's signature has probably moved to `pin` and `onFail`, and the push helper now exposes `deletePushToken2()` for dropping the token. I'll rename the arguments and keep the same behavior: on failure, clear the code input and show the error. I'll also swap the push call. The class keeps its own `disposables` `CompositeDisposable`, which seems unused. I'll remove it, but I still need to check that no disposal hook refers to it.

Other presenters are being converted in the same pass, so further call sites of `confirmCode` and `unregister` still need a look. A test should pin three things. A failed confirmation clears the input and shows the error. A successful one stops the loading state. A successful one also calls `deletePushToken2` before `showWalletClosed`.